The loaders in EventHandler that restore saved state (unlocked recipes, unlocked furnace recipes, hopper positions and dropper positions) all walk their inner lists with loop variables called obj2, map2 and list2. Those names say nothing about what each element holds: a saved recipe location map, a furnace key string, or a coordinate triple. That makes these parsing blocks hard to read and review. Please rename the inner loop variables and their casts so the names describe the data. Behaviour must not change: the same entries are skipped, parsed and stored exactly as before.

Every one of these load blocks follows the same pattern. An outer loop goes over player keys, or over map entries for hoppers and droppers, and an inner loop walks a list. Each element of that list is bound as obj2 and, except in the furnace block, then cast to map2 or list2. For recipes the element is a map in Gson's field form, which needs both resourceDomain and resourcePath to build a ResourceLocation. For furnace recipes it is a string split on a colon into domain and path. For hoppers and droppers it is a list whose first three entries are numbers, each one parsed through Double and truncated to int. The numbered names hide all of this, and obj2 looks too much like the outer obj, so it is easy to mix the two up.

I want to rename only the identifiers. The inner element becomes saved in all four loops, because in every case it is a raw deserialized value. The casts get names after what they hold: location for the recipe map and coords for the hopper and dropper triples. I considered pulling the repeated triple parsing into a helper, since the hopper and dropper blocks are the same. I decided against it here because that changes structure, while this task is about readability with behaviour left exactly as it is. A pure rename keeps the review trivial.

The edge cases stay exactly as they are, and I must not touch them by accident. The recipe block still skips a null, empty, or incomplete map and catches any Throwable. The furnace block still indexes furnaceKeyParts[0] and [1] with no guard, and the coordinate blocks still call get(0) through get(2) with no length check. I keep every condition word for word apart from the variable name. I also make sure the new names don't shadow anything in the enclosing scope. The outer variables are obj, map, list, key and entry, and location, saved and coords don't clash with any of them in these blocks. I still need to check whether the enclosing method declares any of these three names anywhere else.

Nothing outside these loops needs to change. The variables are all local, and the serialized format, with its key names like resourceDomain, stays the same, so existing save data keeps loading.

For verification, a load round-trip test would pin things down. Feed in JSON with recipe entries, including one that is missing resourcePath, plus furnace keys and hopper and dropper coordinate lists given as doubles. Then assert that the resulting sets match what the current code produces. The malformed recipe entry should be skipped and the coordinates should truncate to the same integers.